Populace carries small bits of clutter. fixPosition wraps each setX/setY argument in redundant extra parentheses and has uneven spacing. The AltChar movement loop reads each character's coordinates into locals that are never used. Tidy these up without changing any behaviour, as part of a wider cleanup of similar noise.

In fixPosition, every branch passes p.getX()+25 or a similar expression inside a second, pointless pair of parentheses, and the DOWN branch has stray trailing spaces. The random-movement loop declares currAltX and currAltY from currAC.getX() and getY(). Probably nothing below reads them, but I still need to check the rest of the loop body before deleting them. If they are unused, they only suggest that the movement logic depends on a snapshot of the position that does not exist.

I'm only removing the parentheses and the dead locals. I'll keep the Person p = (AltChar) cast as it is, since narrowing it is a separate question. Removing the locals keeps the loop behaving the same because getX/getY are plain reads. The same kind of cleanup goes into the other classes: redundant casts, unused variables, and empty if blocks. No new test is needed. Existing movement behaviour should stay identical, and a simple check that the code compiles and an AltChar shifts by 25 on each fixPosition direction covers it.